Every Minerva metric call in the notifications app repeats the same group ID and schema ID as literal strings, and it spells out its event name inline. The DND acknowledgment handler is one of these call sites. A typo or a change to the IDs means editing many files and risks metrics drifting apart. The IDs and event names should be defined in one place and referenced from each call site, with the emitted metrics unchanged.

Today the acknowledgment callback in DndAcknowledgmentEventHandler builds a local metricName string. On SUCCESS it is "DND_ACK_EVENT_SUCCESSFUL". Otherwise it is "DND_ACK_EVENT_FAILURE_" with resultCode.name() appended, so each result code gets its own failure metric. The code passes that name to MinervaMetricsHelper.recordMinervaMetricEvent along with the hard-coded "4o2qzvff" and "g506/2/02330400". DndSyncService, SimBroadcastReceiver, DNDStatusChangeReceiver, NotificationClickHandlerService and NotificationAggregator copy the same two literals. Nothing ties those copies together, so they can silently diverge. I'll move the IDs and event names into a shared metrics constants holder under the metrics package, with the IDs nested under a Minerva grouping. Each call site then references the constants. I'm not adding a wrapper that hides the IDs, because some call sites may eventually need different groups or schemas. Keeping the three-argument helper call keeps this a pure refactor.

The important edge case is the failure prefix. Its constant must keep the trailing underscore so that resultCode.name() still yields names like DND_ACK_EVENT_FAILURE_<CODE>. Names that are assembled from parts, such as NEW_NOTIFICATION_NO_<n> in the aggregator, must join with the delimiter to produce exactly the old string. The Alexa-connection event in SimBroadcastReceiver now uses a constant with a different identifier, so I need to check that its value is still "ALEXA_CONNECTION_DND_SYNC". A unit test should assert the constants' values against the old literals, including the success and per-result-code failure names, so that dashboards keep receiving the same metric names.